Fragment loading in several screens, including the QR scanner's switch to the course list in DashboardViewModel, builds transactions by constructing BackStackRecord directly and calling opaque single-letter methods like h and e. This depends on library internals, is unreadable, and breaks with fragment library updates. These screens should use the public FragmentManager transaction API with the same replace-and-commit behaviour. The category callback should also use its current listener method name.

Today, when the QR scan succeeds in DashboardViewModel, the code hides the barcode scanner view and shows the fragment container. It then builds a transaction by constructing BackStackRecord with the activity's FragmentManager. It calls h to place a MyCourseFragment into R.id.fragment_container and e to commit. BackStackRecord is an internal class of androidx.fragment, and those method names are unclear. Compiling against them ties us to one library build. The same pattern, sometimes through a class named b_2, shows up in other activities and in FragmentRemover. So I'm fixing them all the same way: fragmentManager.beginTransaction(), then replace or remove, then commit.

I'm treating h as replace and e as commitAllowingStateLoss. Keeping the allowing-state-loss commit matters because this runs in a network callback, so the activity may already have saved its state. Plain commit() would throw there. No back stack entry is added, which matches the current behaviour. In this file I also drop the BackStackRecord import and change listener.setAppCategories to onAppCategoriesLoaded. That listener interface and its implementers probably need the same rename, which I still need to check. A test should check that after a successful scan MyCourseFragment sits in fragment_container, and that a scan arriving after onSaveInstanceState does not crash.